Several project-screen flows lose work or misbehave. If I delete a branch or toggle the common valve and then go back, the project is not reliably saved. Choosing New or Open on an unsaved new project and agreeing to save it first stops after the save instead of going on. A name with a dot in it, such as "House 1.2", is saved without the ".proj" extension. A failed spreadsheet export leaves its file open. These flows should save, continue and name files as a user expects.

The screen tracks what it is doing in a `state` field, and the back and result handling depend on it. Several paths leave that field wrong. In `cmNewProjectYes` and `cmOpenProjectYes`, an unnamed project goes through `cmProjectSaveAs`, which probably sets its own state on the way out. So when the save-as result comes back, nothing says a new or open was pending. Setting `state` to `STATE_NEW_PRJ` or `STATE_OPEN_PRJ` right after the call lets the result go on to the pending action. The delete-branch dialog sets no state in either button, so whatever state was active before probably lingers and changes how leaving is handled. Both the yes and no handlers should end with `STATE_DONE`.

`cmChangeCommonValve` sets `state=STATE_ACTIVITY` even though no activity is started, which probably sends the next back press down the wrong path. It also marks the project changed on every call. I will drop the state assignment and mark `isChanged` only when `useMainValve` really differs from the checkbox. I use `|=` so an earlier unsaved edit is never cleared. One might keep the unconditional flag for simplicity, but then a redundant call would mark a clean project dirty for nothing.

`addExtension` appends only when there is no dot anywhere in the name. So "House 1.2" stays as it is and the file lacks ".proj". Checking `endsWith(extension)` fixes that, and a name that already ends in the extension is still left alone. A name ending in a different extension now gets ".proj" added on top, which seems right for a project file. The XLS export returns false when `xlsWriteStart` fails but leaves the `FileOutputStream` open, so that branch should close it before returning. The exception path there still needs a look as well.

Tests should cover four cases. First, delete a branch after saving, confirm, toggle the common valve, then go back to the main screen. The saved file should show one branch and the main valve in use, and reopening should give the same file name. Second, for a fresh project with a value entered, choosing Open, agreeing to save and naming it should lead to the file dialog listing "House.proj". Third, save-as with "House 1.2" should produce "House 1.2.proj". The case of a project with only the main valve and no branches may need changes in the project model as well.